When an AI photo generation is accepted, the app records the result link and uses up one generation, but the user stays on the processing step. Nothing takes them to the result. Instead, a busy signal goes out that the host treats as "pick another photo." After an accepted generation, the result step should open so the user can see what was generated.

For kind 0 today, AiPhotoViewAction stores shareUrl from the JsonObject's "url" field and decrements remainingTimes. It then posts TRUE to viewModel.busy. Per the comment I'm adding, the host reads busy TRUE as its cue to choose another photo. That explains the bug: an accepted generation sends the user back into picking a photo instead of moving forward. I'll stop posting busy in that branch, since reusing it would keep triggering the photo picker. Instead I'll navigate straight to the result fragment, R.id.ai_result_fragment, through the nav controller on the host's nav host view, R.id.id_7f0a02b2.

The consumer may run off the main thread, and the existing postValue hints at that. So I'll post the navigation to a main-looper Handler. The host Activity comes from view.getContext(), which assumes the button's context is an Activity. That probably holds, but it needs a look. Inside the posted runnable I skip navigation if the host is finishing, because the user may leave before it runs. Kinds 4 and 5 stay as they are.

A Robolectric test should start an accepted generation and idle the main looper. It should then assert that the primary navigation fragment is the result fragment, that remainingTimes dropped by one, and that shareUrl is set.